In the procedure that runs when Fuzi2 is used on an entity, the block that queues the delayed swap to FUZI_3 carries two needless local copies, one of the tick delay and one of the entity. This makes a simple scheduling call harder to read. Tidy it so the call reads directly, with identical behaviour.

Right now the procedure sets the geckoAnim tag on the stack when it is a Fuzi2Item. Then it stores 10 in a final int _tick, copies entity into a final Entity _entity, and passes both to BuxinMod.queueServerWork. Inside the lambda it checks _entity for LivingEntity and, once the delay ends, puts a fresh FUZI_3 stack of count 1 into the main hand. The copies add nothing. The lambda can use entity directly, provided entity is effectively final in this method. I should confirm it is never reassigned, or the lambda will not compile. The delay is a one-off literal, so passing 10 inline reads more plainly than a named local.

Behaviour must not change. The delay stays 10, the LivingEntity check stays, and the replacement stack is the same. The comment stays, since it still explains what happens after the delay. If a test exists, it should pin down that after 10 ticks the main hand holds one FUZI_3 whatever the entity held at the time.